NoteActivity still depends on the old framework.core view helper to style its back button. Screens are being moved onto the app's own utility layer. The note page's back icon should keep its touch feedback without relying on the legacy framework package.

Right now NoteActivity gets the back icon (iv_left) and attaches an onClickListener that calls onBackPressed. It then passes the view to ViewUtil.setupBackButton from framework.core.util. That is the page's only remaining reference to that package. NoNetActivity and MerchantSearchActivity are moving their ViewUtil calls to AppUtils in app.util. So the note page should match them, or it will hold up dropping the old import.

I'm going to change the import to app.util.AppUtils and call AppUtils.setRippleBackground(backImage) where setupBackButton was called. The click listener is set on the line before and does not change, so back navigation works as it did. Whether setRippleBackground gives the same pressed-state look as the old helper still needs checking. A test should confirm that tapping iv_left closes the activity and that the icon shows feedback when pressed. The handling of a missing "notedata" extra, where the error is logged and the page stays empty, does not change.